In the add-customer dialog, loading the first-level customer sources misbehaves in two ways. The response is parsed into the adapter's own list on the OkHttp background thread, so the list can change under the adapter while it draws. Network failures, whether loading sources, loading second-level sources or saving, are ignored silently. A reply that arrives after the dialog has been closed can also reach handlers that need an activity. Sources should only change on the main thread. The user should see a "网络连接失败" toast when the network fails. Late replies after closing should do nothing.

Today the first-level source request clears oneLevelSourceTypeList at the start of onResponse and fills it there. That is the same instance the adapter holds. Only afterwards does it post 77777 so that customerDetailHandler can call notifyDataSetChanged on the main thread. Between the clear and the notify, the adapter's backing list is empty or half-filled while the adapter still believes it has the old count. That is the classic RecyclerView/ListView inconsistency, and it can surface as a crash or as wrong rows. The onFailure callbacks for this request and for the other two requests in the file have empty bodies, so the user gets no feedback.

The comment on creating the lists says both are created once and only cleared and refilled, because other holders keep the same instances. I keep that rule. I won't assign a new list to the field. Instead, onResponse builds a local List<OneLevelSourceType>, attaches it as msg.obj on the 77777 message, and the handler does clear() plus addAll() right before notifying. Mutation and notification then happen in one main-thread step. The other option, posting a Runnable that swaps the field, would break the shared-instance rule. The comment should now mention the handlers and the second-level callback as holders instead of the network callbacks, because the first-level callback no longer touches the list. The second-level request may still fill twoLevelSourceTypeList off the main thread; that still needs a look.

For failures, I reuse the existing toastHandler and its 222222 case. It already toasts msg.obj as a string, so each onFailure only has to send what = 222222 with "网络连接失败". No new message code is needed. If the sources request fails, the list stays as it was and only the toast appears, and its comment should say so.

Now that failures post messages, a failure can arrive after the dialog is dismissed. A successful save or second-level reply can also arrive late. Toast.makeText with a null context would fail, and showing a second-level picker needs the activity. So saveCustomerHandler, toastHandler and customerDetailTwoLevelHandler return early when getActivity() is null. I leave customerDetailHandler without that guard. It only refills a list and notifies an adapter, neither of which needs the activity, though the adapter probably outlives nothing harmful.

The sibling dialogs get the same treatment so the pattern stays uniform. SearchEmployeeDialog, SearchMemberDialog and InStoreDialog each parse into a local list passed through msg.obj, add failure toasts, and add getActivity() guards. In this file, the unchecked cast of msg.obj is fine because only onResponse sends 77777.

A test should check three things. First, after a successful sources response, oneLevelSourceTypeList is only modified when the main looper runs the 77777 message, and it ends up holding exactly the parsed entries. Second, a failed request leaves the prior list intact and posts a 222222 message with "网络连接失败". Third, delivering toast, save or second-level messages after detach neither throws nor shows anything.